If the timer screen is closed while a countdown is running and then reopened, stopping and pressing reset does not bring back the saved starting time, for example 00:01:30. Reset should always restore the stored initial time, whether or not the service was counting when the screen came back.

In onServiceConnected, MainActivity reads sethour, setminute and setsecond from preferences only inside the branch where no alarm is sounding and the service is not counting. When the activity is recreated while MainService is still counting, that branch is skipped. The set fields keep their field defaults, which are probably not the stored values, so reset has nothing correct to go back to. The fix is to read the three stored values before that check on every connect, still with defaults 0, 3 and 0. Inside the branch they are then copied into hour, minute and second and written back, as they are now. I don't want to overwrite the current remaining time when the service is counting; only the reset target needs to be known.

A test in MainActivityTest should store 0, 1 and 30, open the activity, and wait until the display shows 00:01:2 as the countdown runs. It then destroys the activity, confirms the service is still counting, and reopens it. After pressing stop and reset, both the display and the stored current time should read 00:01:30.